When the school-child fragment's view is destroyed and recreated, for example after navigating away and back, the role-based grid of labels and icons can fail to appear. Each newly created view should build its grid and adapter fresh, so the page shows correctly every time.

In onCreateView, SchoolChildFrag inflates a new layout, injects the views with ButterKnife, and calls changeRole(role) when role is at least 0. According to its doc comment, changeRole builds the grid and adapter only on the first call and afterwards just swaps the adapter data. The fields behind that, adapter and hasMade, belong to the fragment instance and probably outlive its view. So when the view is recreated, changeRole still thinks the grid exists and only updates the old adapter, which is no longer attached to the freshly inflated views.

The simplest fix is to clear adapter and set hasMade to false in onCreateView, before changeRole runs. I prefer that to resetting them in onDestroyView, because it ties the first-build logic directly to view creation. I'll also reword the doc comment so "first call" means first call for each created view. A test should recreate the view and check that the grid is rebuilt and shows the current role's labels and icons, including role 0, which goes through the parent branch.